The subway main screen's station history is out of step with the subway history model. The screen still uses older names to load the ranked and recent lists, to record a picked station, to read a station's id, and to delete history for a region or a single station. The subway search screen is already moving to the model's current names. The main screen should match, so the project builds and both screens share one vocabulary. Behaviour must stay the same: per-region, per-language lists, recording picks, and both delete actions.

Today `refreshHistory` clears `rankList` and `historyList` and refills them from `SubwayHistory.getRankList` and `SubwayHistory.getHistoryList`. Both calls are scoped by `regionCode` and `LocaleUtils.getLangCode()`. Then it rebuilds the adapters over the same two list objects. Picking a station from the map, or from either list's click listener, calls `SubwayHistory.addHistory` with the id, name, lane, region and language. The list listeners read the id with `getStationId`. The delete dialog has two actions. One calls `deleteAll` for the current region and language. The other calls `deleteHistory` with the long-pressed entry's station id.

The model's API is being normalised. The search screen already loads its ranked list with `getRecentStations`. It is switching its history list to `loadSubwayHistories` and its id setter to `setStationID`. So the model probably now exposes `getRecentStations`, `loadSubwayHistories`, `saveStation`, `getStationID`, `deleteByRegion` and `deleteByStation`, and the main screen's old calls no longer line up. I'll confirm each of these against `SubwayHistory` before relying on them.

I could keep the old names on the model as thin aliases so this screen needs no edits. But that leaves two names for every operation, which is the inconsistency the search screen is already shedding. So I'll point each call site at the current name and keep everything else in the calls identical.

The argument lists need checking one by one. `saveStation` must take realm, id, name, lane, region and language in the same order `addHistory` did. `deleteByStation` must keep region before station id, as `deleteHistory` did. A quiet swap of two strings there would compile and delete nothing. I also need to check the semantics. `getRecentStations` has to return the same ranked ordering `getRankList` gave, since it feeds the rank adapter. `deleteByRegion` must still clear every entry for the current region and language, as the dialog's comment promises, not just the long-pressed one. The rest of the flow stays as it is:
- The "a@b" id handling, which splits the id and passes its parts to `setMarkerFromApp`, is unaffected.
- One list listener refreshes after saving and the other does not, and that difference stays.
- The long-click listeners still index the two lists by position.

Any other caller of the old `SubwayHistory` names needs the same treatment. The search screen is one, and I'll search the project for the rest.

Tests should pin down the following:
- After recording a few stations under one region and language, a refresh fills the rank and history lists with the same content and order as before.
- Recording a station from a list item updates its place in history for that region and language only.
- The delete-all action empties history for the current region and language and leaves other regions and languages intact.
- The single delete removes only the entry with the matching station id, including an "a@b" style id.